In the track cover chooser, the first entry opens the system gallery, but the picture the user picks never becomes the track's cover. Nothing remembers which track the chooser was opened for, so the result has nowhere to go. A gallery pick should be saved and applied exactly like a cover fetched from Last.fm, so users can set their own artwork. The same code also loads Last.fm covers through image-loader calls with unclear names. These should use the standard Glide API, matching the Glide module and request manager that are moving to it as well.

Today, when position 0 is tapped, the dialog is dismissed and, if the context is an Activity, `startActivityForResult` runs with `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and request code 110. The picked image comes back through the hosting activity's result callback. By then the dialog is gone and `trackFilePath` is lost, so there is no path to tie the image to a track. The Last.fm path works because it has the track path in hand: it fetches a bitmap blocking with `e_2.b(context).f().a(albumUrl).c().get()`, then saves and applies it.

I'll remember the track in a static field, `galleryTrackPath`, set just before launching the picker. I'll add `applyGalleryCover(context, bitmap)`, which the activity calls once it has decoded the result. It gets the cover file from `MediaUtils.getCoverFile`, writes it with `MediaUtils.saveBitmapAsJpeg` at quality 100, and only on success calls `applyCoverChange` with the absolute path, the same route a Last.fm cover takes. The track can't reliably ride along in the pick intent, because `ACTION_PICK` results needn't echo extras back. Request code 110 is fixed, so it can't carry the path either. A static field is the simplest link. If it is still null, for example because the process was recreated, the method just returns. The method does file I/O, so the caller must run it off the main thread. The activity's result handling still needs a look to make sure it decodes the bitmap and calls this method in the background.

The Glide calls become `Glide.with(context).asBitmap().load(albumUrl).submit().get()`, which has the same blocking behaviour. This matches the module moving to `AppGlideModule`/`registerComponents`/`applyOptions` and `CoverRequestManager` extending `RequestManager`. A test should show two things. With a path set, a bitmap is written to that track's cover file and the change is applied. With no path, nothing is written.